On another user's profile, the share menu's "Send in chat" option does not send anything. It just closes the menu and opens a direct chat with the person being viewed. Users expect it to let them pass that profile along to one of their own conversations, group chats included. They should be able to pick a chat (searching by name or group title) and send. The profile then arrives there as a profile card carrying the person's id and bio, and the picker closes. Right now there is no way to share someone's profile into a conversation.

Today the click listener on optSendInChat in UserProfileActivity dismisses the share dialog and calls openChat(). That is the same thing the separate "message this user" action does, so "Send in chat" works as a second chat button instead of a share. The profile-sharing sheet already exists: it has a search field, a list of users and conversations, and a multi-send button. The fix is to route this option into that sheet in send-to-chat mode. I'll hook it up with a ProfileActionClickListener built with the activity, the dialog and action code 4. I still need to confirm that 4 is the code that opens the chat-picker sheet rather than some other action. Reusing that path gives one way to share a profile, which is better than adding a second picker just for this menu item.

Wiring the button alone isn't enough, because the sheet's conversation list is broken too. In TaskResultHandler the query that loads the current user's conversations calls whereArrayContains(upa.currentUserId, "memberIds"), with the field and the value swapped. That asks for conversations whose field named after my uid contains the literal string "memberIds", so it returns nothing. Only the users gathered earlier ever show up in the sheet, and group chats never appear. The call needs to be whereArrayContains("memberIds", upa.currentUserId). The limit(40L) and the note that these entries follow the gathered users in the shared targets list stay as they are.

There are a few edge cases. A group the profiled user is not a member of must still be a valid target, since sharing to third parties is the whole point. Search has to match on the group's title and not only on user display names. After sending, the sheet should dismiss itself. The 40-conversation cap means heavy users may not see older chats. I'm leaving that alone here, but it's worth knowing about.

The test needs to drive the real UI end to end. It will sign up a user and seed a profile document with displayName, username and bio. It will also seed a group conversation with isGroup true, a groupTitle, and memberIds holding me and someone other than the profiled user. Then it opens UserProfileActivity for that profile, taps btnShareUserProfile and then optSendInChat, and types part of the group title into etSearchProfileToShare. It taps the first row of rvShareProfileUsers and presses btnSendMultipleProfiles.

Afterwards it checks that the group's messages subcollection holds exactly one message, with type "profile_share", sharedUserId equal to the profiled id, and sharedUserBio equal to the seeded bio. It also checks that the sheet is no longer showing. The group is reachable only through the memberIds query, so this test would fail on the swapped arguments as well as on the old openChat wiring. I'll also make sure the existing chat-opening test signs out at the end so the new test starts from a clean auth state.